The weekly earnings repository code imports DailySummaryApiModel and WeeklySummaryApiModel from the shared earningsapi package. These two summary models now belong with the weekly earnings repos models. The imports need to point there so the repository compiles against the types the weekly earnings feature actually owns.

Right now this file, in the weekly_earnings.repos package, takes every earnings API model from earningsapi. That includes the two summary types, DailySummaryApiModel and WeeklySummaryApiModel. The other models it uses stay in earningsapi: AbridgedOrderApiModel, DailyEarningReportApiModel, EarningsReportApiModel, FenraRioReportApiModel, WorkUnitApiModel and WorkUnitEarningApiModel. Only the two summary types move into a models subpackage under weekly_earnings.repos. Nearby files in the weekly earnings feature are also switching imports to feature-local packages, so this fits a wider package cleanup.

I'll change just those two import lines and keep the type names, so the rest of the file should compile as it is. Adding typealiases in earningsapi would be another route, but it would hide which package owns the types. I still need to check that the models package really declares both classes with the same fields, and that no remaining caller still imports them from earningsapi. A build of the shared module, plus any existing mapping tests for daily and weekly summaries, should confirm that the mapping results stay the same.